The album fragment, and several other fragments in the app, override and call Fragment methods through short, unclear names: a() for view creation, b() for the arguments bundle, c() for the host activity, d() for resources and e() for the attached check. These do not match the standard support-library Fragment API, so the overrides are not recognisable lifecycle hooks and the code is hard to read or build against the regular library. The album screen should use the standard Fragment names, with its current behaviour unchanged.

Today AlbumFragment overrides a(inflater, container, savedInstanceState) and calls super.a(...). Inside it, b() supplies the bundle holding "com.netease.lemon.USERID", c() supplies the activity, and d() supplies resources for the two_dp dimension and the upload drawable. showPhotos and addPhotoRow bail out when e() is false. From how each is used, these map onto onCreateView, getArguments, getActivity, getResources and isAdded. The short names are unclear on their own and only make sense against a base class that exposes them. If the fragment is built against the standard support-library Fragment, which the sibling fragments now extend as android.support.v4.app.Fragment, then a() is not a lifecycle hook the framework calls, and the view would never be inflated.

I am renaming each override and call to its standard counterpart and leaving the logic alone. I am not adding a local wrapper or an adapter base class that keeps the short names. That would only preserve unclear names and hide the real lifecycle. The mapping is one to one, so a straight rename keeps the risk low. The comments that mention e() also need to say isAdded(), or they will describe a method that no longer exists.

Behaviour should not move. userId still defaults to 0 when the key is missing, but only if a bundle exists at all. A null getArguments() would still throw, exactly as b() would have. isSelf still needs a signed-in user whose id equals userId. itemSize is still widthPixels minus 5*2 times the two_dp pixel size, divided by 4. showPhotos still returns early when the fragment is not added or the list is null, and addPhotoRow still clears the row before filling it. The upload tile still appears only when addUpload and isSelf are both true.

The same rename has to land in every fragment that uses these names, or the project will not compile against one consistent API. That covers BaseUserListFragment and its loader callbacks, which become onCreateLoader, onLoadFinished and onLoaderReset, with swapCursor on the adapter. It also covers LikedEventsFragment, CreatedEventsFragment and their onResume overrides, and the createLoader return types, which become android.support.v4.content.Loader. Remaining files still need a look. A test should check that onCreateView actually runs and inflates the album layout. It should also pin down userId and isSelf from the arguments, and the itemSize value for a known screen width and dimension. Finally, it should confirm that showPhotos does nothing when the fragment is detached or the list is null.